Chat user state from the Freshchat SDK carries over between tests. Today only the dashboard tests clear it in their own setup, so any other test that touches chat can inherit a previous test's user. Every test should begin with no chat user, the same way each test already begins with no Facebook account chosen.

Right now the AppHost rule's constructor clears the fb.token, fb.name and fb.email properties, grabs the Robolectric application, starts the stub server and sets up the Picasso provider. It does nothing about Freshchat, so whatever user a previous test set up with the SDK persists. DashboardActivityTest works around this with its own @Before that calls Freshchat.resetUser(host.app). That fix is local, and other test classes that open chat probably need the same reset but lack it.

I'll call Freshchat.resetUser(app) in the AppHost constructor, right after app is assigned, since the reset needs the application. That makes a clean chat state part of the shared fresh start. I'll also update the comment, and drop the now-redundant setUp and its Before import from DashboardActivityTest. A test should pin down that a chat screen opened in a fresh test shows no user left over from a previous test.